When a push arrives, the app should post a system notification that shows the push's message. Tapping it should open the screen the push is about. For example, a "wall_post_commented" push with target_id w1 should land on the comments of wall post w1. This should work even when the app is not already running with a loaded user. Without it, a push gives the user a notification that goes nowhere, or no notification at all. That defeats the point of comment and message alerts.

The launch tests cover cold start, the splash and the hand-off to home, but nothing covers an incoming push. I'm adding a Firebase messaging service that reads the push's data map and posts a notification with the data's message as its text. It takes the routing keys (conversation_id, room_id, n_type, target_id, notification_id) and puts them on an intent to SplashScreenActivity. From there the existing path through AuthActivity should probably carry them on to MainActivity, which picks the final screen. I chose the splash rather than jumping straight to the target screen. That way a tap from a killed process still goes through sign-in and user loading before anything that needs a current user.

There are edge cases. Each notification uses the data map's hashCode both as its notify id and as the PendingIntent request code. If it shared one request code, FLAG_UPDATE_CURRENT would overwrite an older notification's extras with the newest push. A key that is missing from the data is simply put as a null extra. The service also has to be declared for the com.google.firebase.MESSAGING_EVENT action, or the phone never delivers to it. That manifest entry still needs a look.

The test pins the whole chain. After signing in, it checks that the package manager resolves MESSAGING_EVENT for the app's package to this service. Then it feeds a push through the service's start command. It asserts that the posted notification's content text equals the message, and it takes the saved intent from the notification's contentIntent. It signs in but clears the current user while logged-in stays set, which mimics a tap after the process has restarted. It then follows the intent through SplashScreenActivity and MainActivity using the existing nextScreen helper. It expects WallPostCommentActivity with WALL_POST_ID "w1".